Every call adds a new "Title" picture of the caller to the phone's photo gallery, so the gallery fills with caller images. The picture is only needed for the call screens, so it should stay private to the app and one file should be reused from call to call. Two related faults show up in the same call handling. The home screen is meant to come up briefly before the call screen appears, but it never does. The incoming-call screen also skips "*" codes by testing the caller's name, not the number, so "*" numbers still get a screen.

Right now getImageUri compresses the bitmap to JPEG into a byte buffer and then does nothing with that buffer. It passes the bitmap to MediaStore.Images.Media.insertImage with the title "Title" and returns the resulting content URI. That adds a public image on every outgoing and incoming call. The URI only has to reach the Screen or Receive activity as the "imageUrl" extra, so a shared media entry is the wrong home for it.

I'll write the already-compressed bytes to a single caller.jpg in getCacheDir(), replace it on each call, and return Uri.fromFile. One fixed name means the cache never grows, and the device image store is left alone. I could keep using a content URI through a provider, but only our own activities read this URI, so a file URI in our cache is enough. Overwriting is fine because only one call screen is shown at a time. The readers probably go through MediaStore.Images.Media.getBitmap on the content resolver, which should open file: URIs, but that still needs a check. The Converter helper will now return null when the bitmap can't be read, rather than failing on it. If the write fails, I'll throw IllegalStateException rather than return a URI to a file that doesn't exist.

The CountDownTimer(500, 1000) has a tick interval longer than its total time, so onTick runs only once, right at the start. At that moment millisUntilFinished is close to 500, never exactly 400. So the `== 400` test never matches and the home intent is never sent. Changing both the outgoing and incoming timers to `>= 400` lets that single start-up tick bring up the home screen, and onFinish still opens the call screen when the delay ends. I'll fix the comments to say that as well.

The incoming path checks `!inName.contains("*")`, but inName is the contact name or "Unknown". The outgoing path checks the number, so the incoming one should test incomingNumber too.

I'm also adding a close of the InputStream from openDisplayPhoto after decoding, with a null guard, because the stream is currently leaked. With the MediaStore call gone, its import goes away, and File and FileOutputStream come in.

A test should check that the "imageUrl" extra now starts with "file:". It should also check that the content resolver records no insert whose URI authority is MediaStore.AUTHORITY. The decoded picture should still show the contact's colour. "*" numbers should still give no screen, and the home intent should now be started.